The name of the GK saved-articles storage key, "gkarticle", is typed out by hand in many places. These include the save listeners, GKHelper's limit check and the saved-articles screen. If one copy drifts, saves, loads, deletes and the 25-entry cap stop matching. The name should be defined once and used everywhere.

In GKFeedSaveClickListener.onClick, saving calls GKHelper.saveGKArticle with the literal "gkarticle". GKHelper compares filePath against that same literal with equalsIgnoreCase to choose MAX_ARTICLE_SAVE over MAX_RECENT_VIEW_ARTICLE. The saved-articles activity also loads and deletes under "gkarticle". The key only works because every copy is spelled the same. A typo in any one of them would quietly send entries to a different file and apply the 8-entry limit instead of 25.

I'll add a shared constant to the helpers' Constants class and use it here and in the gallery listener, GKHelper and SavedGKArticleActivity. The "gkrecentarticle" key and other magic numbers get the same treatment. The constant's value has to stay exactly "gkarticle", so that files users already have still load. I'll check that no other caller still passes the raw string. A test should confirm that a save through this listener lands where the saved-articles screen reads from and is held to the 25-entry limit.